In the book list, loading more pages goes wrong when a page load fails. The page counter already moves forward before the request, so a failed load skips a page and the next attempt asks for the wrong one. The counter should advance only after a page has actually loaded.

Right now the load-more handler, when isNoData is false, increments curPage and then calls viewModel.getLectureBookUpdate(false, curPage, NUM, type). The counter moves forward whether or not the response ever arrives. If the request fails or returns nothing, the next load-more asks for the page after the one that never loaded, so that page is skipped. The fix is to request curPage + 1 without touching the counter. Then, in the update callback, increment curPage only when info is non-null, just before bookAdapter.addBookList. The first load-more still asks for page 2, as the comment says. I'm not rolling back on failure, because that would need an error path I'd have to trace through the view model.

One edge case is the indicator closing after 2000 ms. If the user triggers load-more again before the reply arrives, the same page is requested twice, and both replies would append and increment. A test should check that a null result leaves curPage unchanged and that a retry asks for the same page number. It should also check that a successful load advances the counter by exactly one.